Several places pass the raw number 131072 to setDescendantFocusability after opening a details screen. Sometimes a comment explains it, sometimes nothing does. Readers have to know or look up that it means "focus before descendants". The calls should state that intent directly, with no change in behaviour.

In CatchupActionHandler, two branches commit a fragment transaction that replaces the frameLayout with a details fragment and adds it to the back stack. Each branch then calls setDescendantFocusability(131072) on home.binding's root view. Only the first call has a comment saying that 131072 is ViewGroup.FOCUS_BEFORE_DESCENDANTS; the second is bare. The same literal appears in SearchPresenter and ContentClickCallback on the three result lists. I want every site to use the named framework constant so the comments are no longer needed.

Here I write the constant out in full as android.view.ViewGroup.FOCUS_BEFORE_DESCENDANTS, matching the existing fully qualified cast, so this file needs no new import. ContentClickCallback gains an import instead. Behaviour should not change, because the constant has the value the comments give. I will delete the first comment once the constant says the same thing. Other files probably still hold the literal and need a search. No new test is needed; the existing focus behaviour after opening details must stay the same.